The Robolectric UI tests each carry their own copy of the same user steps. HomeActivityTest, the index Screens helper, the other-screens Screen helper and LoginActivityTest each type the demo phone and password into the login screen. Several of them also read the latest toast's text, or pass a finished screen's result back to its caller. The copies have already drifted: one waits only for the login screen to finish, another also stops on a toast, and the toast readers differ. I want a single shared version of these steps that every suite uses, so a change to login or toasts is fixed in one place.

Today HomeActivityTest's person-tab test repeats the full login by hand. It peeks the started-for-result intent, starts the login activity through Host.startNext, fills edit_user and edit_pwd, and clicks tv_login. It then waits for isFinishing and calls shadowOf(home).receiveResult with the login's result code and intent. Its back-press test reads the toast by casting ShadowToast.getLatestToast().getView() to TextView. Screens.logIn, Screen.login and LoginActivityTest.login each hold a near-identical copy, and there are three toast() helpers, of which only Screen.toast handles a toast view that is not a TextView. LoginActivityTest.login waits for "finishing or a toast appeared", which the wrong-password test needs. The others wait only for finishing.

Host is already the shared test helper everyone imports, so it is the natural home for login(from, mobile, pwd), back(parent, child) and toast(). I take LoginActivityTest's versions as the model, because its login returns the LoginActivity and stops on either outcome. That lets the success and failure tests share it. For toast I probably want Screen's more tolerant form, the one that falls back to ShadowToast.getTextOfLatestToast. back hands over the child's own getIntent() instead of the peeked intent; I need to confirm receiveResult matches that intent against the one the parent started. HomeActivityTest then shrinks to Host.back(home, Host.login(home, ...)) and Host.toast(), which lets its EditText, LoginActivity and ShadowToast imports go.

Other work follows. Screens loses logIn and toast along with scrollToEnd and isLoading, and its doc comment drops "log in". Screen keeps only login and the broadcast reset. Its tap and texts helpers also go, so any remaining callers need a look. The tests should still pin down the outcomes. The person tab asks with REQUEST_LOGIN and shows PersonFragment only after the result comes back. A wrong password leaves the login screen open. The first back press shows exit_app_tip and does not finish, and the second press finishes.